The radio screen gets its six view models (main, player, content, list, page and settings) by passing each class through a helper named `ng3.a`. Nobody reading the screen can tell what that call does without opening it. The same helper also appears in other screens and in the parcelable list serializer. I want these lookups to use the standard Kotlin way of turning a Java class into a Kotlin class reference, so the intent is clear on sight. Each screen must keep getting the same view model instances it gets today, with no change in behaviour.

Today the composable body in `RadioScreen` does the same thing for each view model it needs. It reads the current `ViewModelStoreOwner`, returns early with an error if there is none, builds `CreationExtras` from that owner, and calls `ViewModelKt.viewModel`. The first argument to that call is `ng3.a(SomeViewModel.class)`. This pattern covers `MainViewModel`, `PlayerViewModel`, `ContentViewModel`, `ListViewModel` and `PageViewModel`, and later in the method `SettingsHolder`. `viewModel` takes a Kotlin class reference, so `ng3.a` probably just maps a Java `Class` to a `KClass`. The name says nothing about that, and every reader has to go and check it.

The need is readability, plus relying on a well-known API rather than a project-local one. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the call that Kotlin itself uses for `SomeClass::class` when seen from Java. Using it makes each lookup read as "the Kotlin class of X". The same substitution belongs in `ScreenContentLambda3` for `IconStyleViewModel` and in `ParcelableListSerializer`, where a `KClass` for `Parcelable` is built before being turned back into a Java class. I'll do those alongside this file so the helper stops being a shared, opaque dependency. In the same spirit, `StationLoadCallback` hands its retry coroutine scope `pc2.a`. I'm replacing that with `Dispatchers.getMain()`. That one needs a check first that `pc2.a` really is the main dispatcher before I swap it.

I could instead leave `ng3.a` in place and rename it, or wrap it in a clearer local helper. That would still leave a project-specific indirection around something the Kotlin runtime already provides under a recognisable name. A direct call to `Reflection.getOrCreateKotlinClass` needs only one import per file, `kotlin.jvm.internal.Reflection`, and no new code. I'll keep everything else in the method as it is: the null checks and their `h.r` messages, the extras construction, the null key and factory arguments, the flag arguments, and the casts on the results.

The edge case that matters is identity. `viewModel` uses the class, together with the key, to find an existing instance in the owner's store. If the new call produced a `KClass` that compared unequal to what `ng3.a` produced, each recomposition would still find the view model it stored itself. But anything else looking up the same class through the old path could get a different instance. That is why I want every call site moved together and `ng3.a` checked for remaining callers. The `IconStyleViewModel` lookup uses the explicit "starred" key and a factory, so there the key keeps the instance stable, as long as the class part of the lookup matches.

Besides the other view model call site and the serializer, I should search the rest of the project for leftover uses of `ng3.a`. Any of them would be the only remaining consumer and a candidate for the same change. I also need to make sure `kotlin.jvm.internal.Reflection` is available on the classpath, which it should be wherever the Kotlin stdlib is.

A test should pin down that, within one `ViewModelStoreOwner`, each of the six lookups on the radio screen returns the same instance across recompositions. It should also check that these are the same instances other screens get when they ask for the same class on the same owner. For the serializer, a round trip of a list of parcelables through a bundle should still decode correctly on the class-checked path and on the untyped path.